The class that formats quantities and money amounts for display is called y_2. That name says nothing about what the class does. It is used in many places: report screens, the shift close dialog, split bill, sales lines and others. Anyone reading a call like y_2.h(quantity) has to go and open the class to learn that it turns a number into text. I want the class to have a name that says it formats money and numbers, and every place that uses it should use that name. Nothing should change in what users see on screen.

Right now the formatter class sits in the com.google.android.gms.measurement.internal package under the name y_2. This file reaches it in two ways. One is through static calls: y_2.h for quantity text, such as the product count in the report section header and the per-item quantity label, and y_2.g for the total item quantity read out of a MutableState holding a BigDecimal. The other is through a local variable typed y_2 that is assigned from CurrencyFormatter.formatter. In the places here, that local is never used afterwards. The code works. The only trouble is that the name gives no hint that these calls turn BigDecimals into display strings, and the comments have to explain it instead.

The fix is a plain rename of the type to MoneyFormat, done everywhere at once. The name covers both jobs I can see it doing. It formats amounts, as in the rounded total in the sales utilities, and it does arithmetic helpers like e and p in applyRate. I thought about wrapping it behind a new facade, or moving the calls onto CurrencyFormatter, since that already holds an instance in its formatter field. But either of those changes how calls resolve, and it touches more than naming. A rename keeps every method name, every argument, every static-versus-instance choice and every cast exactly as they are, so behaviour can't shift. I'm leaving the short method names like h, g, e, p and l alone for now. Renaming them too would make this step bigger, and they probably deserve their own look later.

In this file I only change the fully qualified references and the comment. The comment currently says the quantity becomes text "through y_2.g" and now needs to say MoneyFormat.g, otherwise it points at a name that no longer exists. The unused quantityFormatter locals keep their assignments from CurrencyFormatter.formatter, typed with the new name. Dropping them would be a separate cleanup. The package stays the same, so the fully qualified paths only change in the last segment.

Other files refer to the class too. FirstTimeCloseDialogKt uses y_2.e, y_2.p, y_2.instance and y_2.h. SplitBillFormContent and SalesUtilsKt use y_2.h and y_2.INSTANCE.l. Each of those needs its import and its references updated. The class file itself and CurrencyFormatter's declaration of formatter also have to carry the new name. I should search the whole project for any leftover y_2 reference, including anything reached by reflection or named in string form, because the compiler can't catch those. I should also check that nothing outside this codebase depends on the old name.

The edge cases are the casts to BigDecimal on values read from MutableState. They stay as they are. A state that holds some other type would still fail at the cast, before any formatting happens, exactly as it does today. Rounding behaviour such as RoundingMode.DOWN for totals and HALF_UP in applyRate is untouched, because only the class name moves.

For tests, the main check is that everything compiles and the existing formatting tests still pass with the new name. It is also worth pinning down a few outputs. The h-formatted quantity under the "itemQuantityValue[...]" test tag and the g-formatted quantity under the "totalItemQuantityValue" test tag should read the same for a handful of BigDecimals, including zero and values with fractions. The total formatted with RoundingMode.DOWN should stay the same. Those show the rename changed no visible text.